The view model, volume repository and tab selector used by the radio player screen are having their public shape reworked. The tab flow and the external-speaker check become functions instead of properties, and the tab-selected listener becomes an assignable property instead of a setter method. The radio player fragment still uses the old forms, so it must be brought in line. The build has to keep compiling, and tab switching and volume-slider behaviour must stay exactly as they are.

The fragment touches these APIs in a few places. It collects `viewModel.currentTabFlow` twice: once in the view setup to swap the child fragment through `showFragment`, and once in the tab init to log and keep the selector in sync. It reads `volumeRepository.isExternalSpeakerConnected` in the slider callbacks. Without a speaker, the volume follows the finger live. With one, only the final value is applied in `onStoppedSlide`. It wires the selector with `setOnTabSelectedListener(viewModel::setCurrentTab)`. Once the other classes change shape, every one of these call sites stops compiling. The fix is mechanical. I call the flow getter at both collection sites and call the speaker check as a function in both slider paths. I also assign `viewModel::setCurrentTab` to `onTabSelectedListener` instead of passing it to a setter.

I keep the logic untouched. The negated check in the live path and the plain check in `onStoppedSlide` must stay mirror images, or the volume could be applied twice or not at all. One point worth a look is whether the flow getter now builds a new flow on each call. If it does, the two collectors may no longer share upstream state the way they did with a single property. They should still see the same tab values, but that needs checking against the view model. Tests should confirm two things. Selecting a tab updates both the child fragment and the selector. Volume changes apply live only when no external speaker is connected, and only on release when one is.